The helper in com.aldano.bizreservation.activity that activities call to time page loads and to clear attribution tags is called TagBuilder. The name suggests it builds tags, but most callers use it for load timing: traces, stages, request and render marks. New readers are misled. The helper should go by a name that says it measures loading, and its behaviour and call sites should stay the same.

Today the voucher activity calls TagBuilder.startTrace() in setup, before loadPendingOrders and loadUnfulfilledOrders. In the "commerce_customer_orders_unfulfilled" branch it calls beginLoadStage/endLoadStage before parsing the response. Before setRefreshing(false) it calls beginRenderStage/endRenderStage, but only when swipeRefresh is not refreshing. The other activities use the same helper the same way. Checkout clears source, page, entry, channel and campaign tags in onResume. Booking, shop collection and cart mark requests, responses, sections and commits. The class is a load timer in practice, so I'm renaming it to LoadTimer in the same package and keeping every method name.

The rename is purely mechanical. Every import and every static call switches to LoadTimer, and the order of calls and the refresh condition stay exactly as they are. That matters most in the voucher screen, where the render stage has to be checked before refreshing is turned off. Keeping the clear*Tag methods on the renamed class is a little odd, but splitting them out would be a separate change. I still need to check that every reference is updated, including files not covered here, such as the booking activity's import and the class file itself. A compile of all modules is the real test. Beyond that, the same timing events should still fire in the same order.